In the heart-rate zones view and the heart-rate view, the local list that holds a sport session's heart readings is called `heartDataTbList1`. The name gives no hint of what the list holds or how it differs from `heartDataTbList`, so the loading code is harder to follow. Give it a name that says it holds the session's heart samples, keeping behaviour unchanged in both views.

In `SportsHRZonesView`, the subscribe body creates `heartDataTbList` and then aliases it as `heartDataTbList1`. For the new model that alias stays the same list object. Otherwise it is replaced with the result of `getHeartDataList(startTime, endTime)`. The zone loop then counts samples into the duration buckets (the top band starts at 164, the next at 146, and so on), and the list is emitted. `SportsHeartRateView` follows the same pattern without the counting. The only flaw is the name: the "1" suffix reads like a copy, while the variable is actually the list the rest of the method uses. I'll rename it to `heartSamples` in both views so the two stay consistent.

I'm deliberately not merging the two variables or reworking the branches. The existing comment about shared list identity still holds after a pure rename. A rename can't change bucket thresholds, the ms-to-seconds division, or what gets emitted. Every use is local to the subscribe method: the declaration, the else-branch assignment, the for loop, and `emitter.onNext`. So nothing outside the method needs updating. No new test is needed beyond confirming that both files compile and that existing zone-duration behaviour is unchanged.